The chat scenario test doesn't cover a user pausing the chat themselves. It should check that the first tap on the chat's play/pause button shows the "chat paused" toast straight away, and that a second tap resumes the chat. Without this, a regression in the user's pause feedback would pass unnoticed.

Right now ChatTest only exercises the backend-driven pause. AppHost.backend.pause hides the input and shows tvChatNotActive, then unpausing brings the input back. The user-facing pause through chatMenuPlayPauseBtn is never touched. The mistake worth guarding against is that the first tap gives no feedback, or the wrong feedback, and the user has to tap again before being told the chat is paused. So right after the room comes back, I'll click the button once and assert that ShadowToast.getTextOfLatestToast() equals the string chat_paused.

A second click then resumes the chat. That way the scenario goes on to the check-ins tab with the chat in its normal state, so the later steps don't depend on the chat staying paused. I'm not asserting a resume toast, because I'm not sure one exists and it still needs a look. The test should pin down exactly that the first tap already produces the paused message.